The leaderboard's icon lookup carries a redundant cast on its default branch, with a comment defending it and an import that exists only for that cast. It is noise that misleads readers. Drop the cast and its baggage so the switch reads plainly, without changing which icon any game shows.

In LeaderboardStyle the icon switch maps game ids to items. Its default branch casts class_1802.field_8687 to class_1792, and a comment says the cast is needed so the mod-item and block-item branches share one result type. That is probably not true. The other branches, like ModItems.PADDED_MALLET and the class_1802 fields, should already unify to the common item type without help. The class_1792 import is only used by that cast. The same cleanup is happening elsewhere in the project, such as the cast in ChatteringTeethEntity's constructor and the class_3414 casts in the sound calls, so I'm treating this one the same way.

I'll drop the cast, the comment and the class_1792 import, and keep field_8687 as the fallback. One thing to check: if this file uses class_1792 anywhere else, the import has to stay. The real test is that the file compiles. An unknown game id should still show the default icon, and pig_rush and silverfish_smash should still map as before.